The managers don't agree on which base class they extend or on how they reach each other. Some extend BaseModule, some BaseChatModule, and all look up AccountService through ServiceLocator. Move ContactConfigManager onto the same manager base class and manager lookup the other managers and views are moving to, so there is one consistent pattern.

ContactConfigManager extends BaseModule. In init() it calls super.init(), registers its loginListener with EventCenter, and gets the current account from ServiceLocator.getManager(AccountService.class). It sets prefName only when that account is not blank. DatabaseManager, CloudConfigManager and several views such as MenuAdapter2 and MessageTabView are moving to BaseManager and ManagerProxy.getManager at the same time. If this class stays on the old base and locator, the codebase keeps two parallel mechanisms.

The fix is to change the superclass to BaseManager and swap the single lookup to ManagerProxy. I'm not adding an adapter around ServiceLocator, because the other classes are being moved directly. What I still need to check is that BaseManager provides init() for the super call, and whatever this class uses for the EventCenter handler source.

Nothing else should change: the blank-account guard, the caching and the preference keys stay as they are. A test should check two things. After init() with a logged-in account, prefName is set from the account that ManagerProxy returns. With a blank account, prefName stays null.